The TourSyncUseCase factory, CombinedSourceProvider, still depends on RepositoryModule and calls its provideSyncTourLoader method. The use-case bindings now belong on AppModule2, where this use case is built by provideSyncManager. The factory needs to take and call AppModule2 so the dependency graph stays consistent and the project compiles. Several sibling factories are being moved the same way, and this one should match them. Its behavior must not change: dependencies are resolved fresh on each call, and a null result is rejected.

CombinedSourceProvider holds a RepositoryModule. In provideInstance it resolves the PlaybackService provider first, then the ExperienceRepository provider, and passes both to proxyProvideSyncTourLoader. That method calls provideSyncTourLoader on the module and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Once the binding lives on AppModule2 as provideSyncManager, the module type and the method name here no longer match, and the factory probably will not compile.

My fix is a narrow retype. The field, the constructor, create, provideInstance and the proxy all take AppModule2, and the proxy calls provideSyncManager. The class Javadoc and the null-check comment should name provideSyncManager too. I'm leaving the static helper named proxyProvideSyncTourLoader rather than renaming it. The sibling factories (RequestMapperProvider, ResponseMapperProvider, LocalSourceProvider) keep their old proxy names in the same migration, and a rename would force changes in every caller, which I would still need to find across the component. The order of dependency resolution and the null check stay exactly as they are.

Beyond this file, the component that builds CombinedSourceProvider has to pass an AppModule2 instance. I should also confirm that provideSyncManager takes a PlaybackService and an ExperienceRepository, in that order, and returns TourSyncUseCase. A test should cover two things. First, provideInstance delegates to AppModule2.provideSyncManager with the values the providers return. Second, a null return throws NullPointerException with the fixed message. Calling get twice should produce two resolutions from each provider, with no caching.